The dialer screen is out of step with the current manager and analytics interfaces. Its verify-callback registration, scene attach and permission-back interaction ad still use the old calls. The bottom navigation configuration also needs to load when the screen initializes, so the navigation reflects the current config from the start.

Right now `registerVerifyCallback` registers with `koafdtkck8.getInstance()` through a method whose name is unclear. The init override `ᎆ()` hands the screen to the same singleton through another unclearly named call. The permission-back path calls `showInteractionAd` when `permissionBackAdType` equals "interaction". The singleton's methods are now `loadTasks` and `attachScene1`, and the analytics entry point is now `showInterstitial`, so these three call sites need to move over. The arguments stay the same: `this` plus the event lambda, `this`, and `㵵.get()` plus the "dialer_permissback_interaction" placement string.

I'm also calling `loadBottomNavigationConfig()` first in `ᎆ()`, ahead of the scene attach and the phone state listener setup, so the config is there before anything depends on it. I still need to check that it tolerates a missing config. The existing null check on `ServiceLocator.getAnalytics()` stays in place. A test should confirm that the "interaction" branch reaches `showInterstitial` with that placement string and that verify events still reach `onVerifyEvent`.